The workbench Flutter fragment no longer fits the APIs around it. The switch and toggle events now expose their state as `enabled`, and workbench channel registration is now split by host, with separate entry points for activities and fragments. The fragment should be updated to match so the project builds again and the workbench page still refreshes, wires its channel, and shows the settings switch correctly.

Right now the fragment's `onEventMainThread` handlers read `event.isEnabled` on `SwitchEvent` and `ToggleEvent`. That drives `refreshPage()` and the WeChat fetch guarded by `isGetWx`, and it picks between sending "showSettingSwitchAndStartAnimate" and "showSettingSwitch" over `eventPlugin`. `initChannelPlugin` calls the generic `WorkbenchMethodHandler.register(this, flutterView, BaseFlutterFragment.channelName())`. The handler now registers activities and fragments through separately named calls, and the activities move to `registerActivityChannel`. The fragment has to use `registerFragmentChannel` and pass `BaseFlutterFragment.getRequestMap()` instead of a channel name. I still need to confirm that `getRequestMap()` exists as a static-style member on `BaseFlutterFragment`, and that the event classes actually declare `enabled`.

I am not changing the shape of the logic. The branch conditions stay the same, only under the new property name. Channel setup still happens in `initChannelPlugin`, which the base class calls after `NativeMethodHandler.registerFragment` has bound the freshly created view. That ordering matters because each `onCreateView` builds a new `FlutterView`. A test should check three things. First, a fragment registers its workbench channel against the current view. Second, an enabled `SwitchEvent` refreshes the page and triggers the WeChat fetch only once while the fragment is visible. Third, `ToggleEvent` sends the animate message when enabled.